The store module manager class is called StoreModuleManager2. That name carries a leftover numeric suffix and suggests there is an older StoreModuleManager beside it, so readers keep hunting for a first version. Every caller goes through StoreModuleManager2: the collage editor, the magazine adapter, the template store screen and the Robolectric store tests with their shared fixture. I want the class to go by the plain name StoreModuleManager. Behaviour should not change at all: the same singleton, the same server-URL override, the same module lookups and type constants. The store tests should keep passing unchanged apart from the name.

Today StoreFixture reaches the module manager under the name StoreModuleManager2 in several places. reset() clears its static "instance" field by reflection, along with DownloadManager, StoreDownloader, VideoDownloadManager and ReturnTargetRegistry, because Robolectric keeps statics between tests. item() walks getInstance().getModules() to find a served item by name. serve() and the edited-list variant point the manager at the local StoreServer through setServerUrl. The cleanup path calls setServerUrl(null). The app callers use the same class: CollageActivity registers with TYPE_TEMPLATE and TYPE_STICKER and calls getModule("401"), MagazineAdapter and TemplateStoreMoreActivity read getModules(), and TemplateStoreMoreActivity also calls getModuleType.

I'm doing a plain rename rather than adding a StoreModuleManager alias or subclass that wraps the old class. A wrapper would leave two names for one singleton. It would also break the reflective reset in the fixture, which calls getDeclaredField("instance") on the exact class it is given. Renaming keeps one class with one instance field. I need to update every import and every qualified reference in the app code, the tests and the fixture. I'll also search the whole project for any leftover StoreModuleManager2 text, such as string-based lookups, ProGuard rules or comments, since those won't fail to compile. The renamed class must still declare a static field named "instance", or reset() fails at runtime rather than at compile time.

For tests I don't need new ones. The existing store tests (StickerStoreTest, StoreDownloadTest, CategoryDetailActivityTest) already cover serve, reset, item lookup and the unreachable-server empty state. If they pass after the rename, that confirms the reflection still finds the field and the server-URL override still takes effect.